The splash screen opens the profile screen by a hard-coded class-name string. If ProfileActivity is renamed or moved, the compiler will not catch it. The new-user profile flow would instead fail at runtime. The reference to that screen should be checked at build time.

When isProfileFlowStart is true and user is non-null, SplashActivity builds its Intent with setClassName and the literal "com.norvirex.norvirex.login.ProfileActivity". The compiler never checks that string. A typo or a package move shows up only as a launch failure, and only on this branch, which ordinary testing can easily miss. I'll import ProfileActivity and use the Intent(context, ProfileActivity.class) constructor, which points at the same component. The extras stay as they are: phone_no, is_campaign_start set to false, and country_code.

SignInWithPinActivity starts ProfileActivity for new users with the same string pattern, so I'll convert it the same way. Any other string-based launches of this screen in the project still need a look. A test should take the profile-flow branch, then assert that the started Intent's component resolves to ProfileActivity and that it carries the expected extras.